The cue bundle parser in ui.listeners fills absent fields with bare numeric literals. Line, position, textSize, size and bitmapHeight default to -3.4028235e+38F, and the window color defaults to -16777216. Comments explain what these magic numbers mean, but a reader still has to decode them, and they can drift from the values the rest of the cue code treats as "unset." I want these defaults written in terms of the named constants the code already uses for the same meaning. The output of the parser must stay exactly the same.

In the fromBundle path of MetricsBundleParser, each optional float field is read from the bundle when its key is present. Otherwise it is set to -3.4028235e+38F, which the comment identifies as -Float.MAX_VALUE. The int type fields (lineType, textSizeType) fall back to Integer.MIN_VALUE. When no window color is stored, windowColor falls back to -16777216, which the comment says is 0xFF000000, i.e. Color.BLACK. The logic is fine. The problem is readability, and the risk that a hand-typed float literal doesn't match the sentinel that Cue consumers compare against.

Cue.DIMEN_UNSET is the project's named sentinel for an unset dimension. The existing comment says these literals mark absence, so I'll use Cue.DIMEN_UNSET for line, position, textSize, size and bitmapHeight. It's probably defined as -Float.MAX_VALUE, which would make the substitution bit-identical. I should still open Cue to confirm that before relying on it. For the window color I'll use android.graphics.Color.BLACK, which is the same int as 0xFF000000, and that means adding an import of android.graphics.Color. I'll leave Integer.MIN_VALUE alone for lineType and textSizeType. The lines here don't confirm that a matching named type-unset constant exists, so I won't guess one. I'll also rewrite the comments so they name the constants instead of restating the numbers.

No behavior should change, so nothing else in the file has to move. A test should build a bundle with none of the optional keys and check three things: line, position, size, textSize and bitmapHeight all equal Cue.DIMEN_UNSET; the two type fields equal Integer.MIN_VALUE; and hasWindowColor is false. That should hold with windowColor at Color.BLACK. A second case with every key present should confirm the stored values are still read through unchanged.